On the "more apps" screen, tapping an app in the list does nothing. Users expect a tap on an app they have not added to add it to their apps, and a tap on one already added to remove it, with the list updating at once.

Right now MoreAppsActivity looks up the appList ListView, the empty view and the list container, but it never sets an item click listener, so rows just sit there. Each AppBean already carries an isSetup flag and a function identifier. The activity also has openApp and openAppById helpers, which probably live in TitleActivity or a shared utility. I attach an AdapterView.OnItemClickListener that gets the bean from apps by position and branches on isSetup. For an added app I call openAppById with the function id and store the negation of its result as the new setup state. For one not yet added I call openApp and store its result. Then I call notifyDataSetChanged on appAdapter so the row shows the new state.

I still need to check that these helpers really return whether the add or remove worked, and that the adapter reads isSetup when it draws a row. The apps list also has to stay in step with what the adapter shows, or position will pick the wrong bean. A test should tap an unadded and an added item and assert the flag flips only when the helper reports success.